CountdownTask calls unclear short-named helpers (n_2.c, e(), j()) on the countdown's remaining-value holder. That makes the countdown hard to read and review. It should use the standard Kotlin and LiveData APIs its view model exposes, and it should behave exactly as before.

Today run() reads the countdown remaining value through an opaque e() call and asserts it is non-null with n_2.c. It decrements the value, writes it back with j(), and stops once the result is at or below zero. The view model's fields are becoming MutableLiveData, so the timer task needs to speak the same vocabulary. That means getValue(), postValue() and Intrinsics.checkNotNull. Sibling classes such as RouteListViewModel and LazyProducer are moving the same way.

postValue fits here rather than setValue because run() executes on a Timer thread, not the main thread. I keep the <= 0 check so the countdown still stops if the value overshoots zero. The null check still throws when no value is set. A test should pin down that each tick posts the value minus one, that stopping happens at zero and below, and that a null value still fails. Other callers of getCountdownRemaining probably need the same renames.